Kotlin code reaches the application singleton in several inconsistent ways: `AppRoot.instance` as a property, `AppRoot.instance()` as a call in the translation code, and `AppRoot.getInstance()` from Java. The property and call forms probably no longer match how AppRoot exposes itself, so these callers break the build. This affects the offline-action storage code and other Kotlin classes. Every caller, in Kotlin and Java, should use the single `AppRoot.getInstance()` accessor. Behaviour must stay the same: offline actions are still inserted, updated and read back exactly as they are now.

`OfflineActionDbAdapter` goes through the app singleton in two places. `insertAction` and the two update functions use it to get the database, via `dataStorage.getDatabase()`. Each function checks the database for null and returns -1 if it is missing. Every cursor-reading block, eight of them, uses it again to resolve a service. It calls `serviceManager.getService(cursor.getLong(colServiceId))` and falls back to `getCurrentService()` when the lookup returns null. All of these reach the singleton through `AppRoot.instance`.

The trouble is the accessor itself. Java callers such as `PdfDocument` already use `AppRoot.getInstance()`. `TranslationList` uses a third form, `AppRoot.instance()`. The property form used here probably no longer resolves against AppRoot as it is declared now, so this file and its neighbours fail to compile. I want a single way in.

I am choosing `getInstance()` because it is the only form that reads the same from Java and Kotlin, and the Java side already relies on it. The other option the code suggests is to keep or restore an `instance` property alongside the method. That would leave two names for the same object, and the drift that caused this would carry on. So every `AppRoot.instance` in this file becomes `AppRoot.getInstance()`, and nothing else about the calls changes.

On edge cases, the null-database guards stay exactly as they are, so a missing database still yields -1 from insert and update. The service lookup and its fallback keep their current shape. As the existing comment notes, the resolved service is never stored on the action. That is a separate matter from this accessor cleanup, and I am not touching it here. `getInstance()` is evaluated at each call site, just as the property was. The same object is reached for `dataStorage` and `serviceManager`, so the order of evaluation inside each read block does not change.

The same switch has to happen in every other Kotlin caller. That covers `OfflineActionValues.queryAction`, `TorteNexLoader`'s service field, `DeliverySubscriptionViewModel.loadSubscriptions`, `FeedbackMailer`, `LogFileUploader`, `DownloadedView` and both spots in `TranslationList`. Some of these files also have to follow member renames that land in the same pass. `FeedbackMailer` moves to `userName` and `prefFeedbackEmail`, and `TranslationList` calls `CollatorSorter.sortByCollation` directly. `PdfDocument` moves to `ResourceDownloader.PDF_FONTS.getDirectory()` and `serviceHolder.onError`. Further files probably need the same treatment, and a project-wide search for `AppRoot.instance` should come back empty afterwards.

A test should pin down that behaviour is unchanged. First, inserting an action and reading it back gives the same `actionId`, `actionOnItem` and parsed `data`. Second, updating by id reports the affected row count. Third, a row whose service id does not match any known service can still be read without failing, because of the fallback to the current service. Fourth, with no database available, insert and update both return -1 and nothing throws. Beyond that, a successful build of the whole module is the real check that no caller still uses the old accessor forms.